Clean up dead stores in the backup and restore code. Two places allocate an empty Vector<IPXFile> only to overwrite it immediately with the folder-expansion result. Related action code also declares an unused local string. These are wasteful and trigger static-analysis warnings. Behaviour must stay exactly the same.

In BackupAndRestoreProcessing, both the progress-dialog path and the "Nested folders are not supported" branch do the same thing. They declare expanded as a new empty Vector<IPXFile>, then immediately assign it the return value of FileProcessingUtils.expandFoldersInFileArray. The first allocation is never read, so it is a dead store. The fix is to initialise expanded directly from the call. I could drop the local and chain toArray onto the call, but keeping the named variable keeps the size-based toArray call readable. The change stays minimal.

One thing to keep in mind: expanded.toArray is still called on whatever expandFoldersInFileArray returns. If it can ever return null, that call fails just as it does today, so this change does not alter that. In OneClickBackupAction, backupTitle is probably unused in action(), and the declaration can go. Existing backup and restore tests should pass unchanged. At most, a check can confirm that expanded files and hierarchy validation behave as before.